When the media-folder search in FetchHelper finishes, the completion callback runs on whatever thread the search used. The caller uses that callback to show the result and move to the next screen. Views may only be touched on the main thread, so the callback must always arrive there.

Right now `load` resets the replay cache and walks the media folders, emitting each file's path into `paths`. It times the work and then calls `onDone` directly with the file list, the total size, the elapsed milliseconds and `formatElapsed(elapsed)`. Because `load` is a suspend function, that call runs on whatever dispatcher the caller launched it on. The walk is disk work, so callers probably run it on `Dispatchers.IO`. The callback then lands on a background thread, even though the caller uses it to update views and navigate. The screen code elsewhere already uses this pattern: scan off the main thread, then `withContext(Dispatchers.Main)` for the UI work.

I could ask every caller to switch threads inside its own lambda. But the caller uses the callback as the place where results are shown, so the helper should guarantee the thread itself. I'll wrap only the `onDone` call in `withContext(Dispatchers.Main)`. The scan and the `paths` emissions stay where they are, and the timing is taken before the switch, so the reported elapsed time doesn't include it. I'll update the KDoc to state the main-thread guarantee. Callers that already hop to Main themselves still need a look. A test should check that `onDone` runs on the main dispatcher, with a test Main set, even when `load` is started on IO.